In BackupResultCallback, the confirmation prompt is fetched with a raw integer resource ID. Nobody can tell which string it means, and it can silently point at the wrong string when resources are regenerated. It should reference the named string resource, as the other settings and list code is being made to do.

When the user confirms, BackupResultCallback takes the fragment's baseActivity and calls getString with the literal 2131951967 to build the format string for the next prompt. The number says nothing about its meaning. It also only stays valid as long as the generated ID table keeps that value. Other classes in the app have the same problem, for example CrashReportConsumer, the document export and import listeners and CloudReportListFragment, so I am converting them all the same way.

The fix is to import com.renvotec.app.R and call getString(R.string.confirm_code_prompt). Wrapping the lookup in a helper would only hide the literal, so I am not doing that. The resource name has to exist in the string resources and resolve to the same text. That still needs a look, because it decides whether the prompt stays unchanged. Nothing else in the callback changes, including the position0 handling. A test should check that the confirm dialog still shows the expected prompt text.